The image loader's in-memory cache of product thumbnails is a plain map. When several images load at once, background threads and the UI thread may read and write it at the same moment, risking lost entries or crashes. The cache should tolerate concurrent access.

AsyncImageLoader keeps its thumbnails in imageCache, a HashMap from URL string to SoftReference<Drawable>, built in the constructor. The loader is asynchronous, so it probably fetches images on worker threads and stores the results in this map while the UI thread looks entries up. HashMap gives no guarantee under concurrent modification. Entries can be dropped, and a read that overlaps a resize can misbehave. With a list of product images, several loads at once are likely.

I'll switch both the field type and the construction to ConcurrentHashMap and leave the key and value types alone. I prefer that over wrapping the map with Collections.synchronizedMap or guarding every access with synchronized blocks: it needs no edits at each call site and doesn't serialize readers. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Drawable or a null URL, and whether the get/put check-then-act sequence needs putIfAbsent. A test should load many URLs at once and confirm every entry lands in the cache without exceptions.